The field `painted` on `PageCanvas` has a misleading name. It does not mean the canvas has painted. It is set only while a layout pass is underway, and `StyledElement` reads it to force layout updates. The field should be renamed so readers stop misreading what it controls.

Right now `painted` is set to true only inside the `layoutDirty` branch of the paint routine. That happens right after `layoutDirty` is cleared and the body's cached state is painted with the flag argument true. The flag is reset to false once the item painting finishes and before the toolbar and scroll arrows are drawn. Its one consumer is `StyledElement`'s paint path, which calls `updateLayout()` whenever the flag is set. So the flag marks a pass in which every element rebuilds its layout. The name `painted` suggests the opposite, a settled state after drawing. Renaming it to `layoutRebuilt` says what it actually triggers.

This is a pure rename, so behaviour must not change. The field stays protected, and the set and reset points stay exactly where they are. The cast and check in `StyledElement` change together with the field, along with the comment above that check. I still need to search the whole project for any other reader of `painted` on `PageCanvas` before renaming, or the build breaks. A test adds little beyond compiling, though an existing rendering test should still show the same relayout on dirty passes.